Every call to CommonUtils.findChildView has to cast its result to the concrete view type, which clutters each view holder and adapter. The lookup should hand back the caller's expected view type directly, so call sites read cleanly and stop repeating the type.

Today findChildView probably returns a plain View. So every presenter and adapter (DefaultWorkPresenter, TvWorkPresenter, TabItemBinder, AlarmAdapter and others) casts to FrameLayout, RelativeLayout, LinearLayout, TextView, ImageView or PlaySelectImageView. The only exception is where the field is itself a View, as with line in MenuBtnPresenter. I intend to make the helper generic over the return type, bounded by View, so the assignment target drives inference. A typed overload per widget would not scale. Keeping the casts is exactly the noise I want to remove.

The cast does not disappear. It becomes an unchecked cast inside the helper, and a wrong id still fails with ClassCastException at the assignment, as it does now. Call sites with no target type, such as chained calls or overloaded arguments, may need a type witness, so those still need a look. All callers change together, and imports that become unused, as in TabItemBinder, go away. A test should check that a lookup returns the child with the right type and that a mismatched type still throws.